The "my creations" screen fragment carries leftover clutter that makes it harder to read. It has an unused container lookup, unneeded adapter casts and imports, and fully qualified resource references where a plain import would do. The same kind of noise appears across the app as redundant view casts and boxed-boolean unwrapping. The goal is cleaner, lint-quiet code with exactly the same screen behaviour.

Right now MyCreationFragment inflates its layout through the fully qualified com.evtera.mp3joiner.R. It calls container.getContext() and throws the result away. It declares a local of type android.widget.Adapter, assigns an AudioListAdapter to it, and then casts it back to ListAdapter for setAdapter. That cast only exists because the variable's declared type is too broad. If I type the local as AudioListAdapter, which the setAdapter call implies is a ListAdapter, the cast goes away. Then the Adapter and ListAdapter imports become unused, and importing the R class lets both resource references shorten.

None of this should change behaviour. AppConfig.myCreations is still cleared before loading so revisits don't duplicate entries, the loader still scans the same directory path, and the list gets the same static list. The sibling cleanups follow the same idea. findViewById is generic, so the casts are redundant. isNetworkAvailable returns a Boolean, since .booleanValue() is called on it, and auto-unboxing lets .booleanValue() be dropped. A quick smoke test is enough: the screen lists the same files as before.